When the list popup opens with one of its items already checked, pressing enter without tapping a row reports position 0 rather than the checked row. Confirming without a new choice should report the row that was already checked, so the existing selection is kept.

Right now checkPosition starts at 0, and the enter handler passes it straight to listener.onEnterClickListener. The items are the caller's own objects, so their check flags survive from earlier use. When the popup opens again with row 3 checked and the user just presses enter, the listener still gets 0. That is wrong whenever a selection already exists.

The fix is to scan data once during setup, after the early return and before the RecyclerView is wired up. The loop sets checkPosition to the first item whose isCheck() is true and stops there. If nothing is checked, checkPosition stays 0, so the old behaviour is unchanged. If more than one item is flagged, the first one wins. The comment at the enter case needs updating to say this. A test should open the popup with a non-first item checked, press enter, and expect that index. A second test with no item checked should still expect 0.